In the Renderer class, the helper methods that draw the shortcut menu overlay and the copyright line take their OpenGL context parameter under the name GL. That is the same name as the GL interface. Inside these methods a call on the context and a reference to a constant such as GL.GL_LINES look identical. This makes the code confusing to read and easy to get wrong when editing. The parameter should follow normal Java naming and be clearly different from the type. The overlay should draw exactly as it does now.

Both drawShorts and drawCopyright take a parameter declared as "GL GL". Inside drawShorts the parameter does two jobs under one name. GL.glColor3f, GL.glBegin, GL.glVertex2f, GL.glRasterPos2d and GL.glEnd are instance calls on the context. GL.GL_LINES is a constant that Java resolves through the variable, because the parameter shadows the interface name. The code compiles and works. But a reader cannot tell at a glance whether GL means the context or the type. Anyone adding a static reference or a new call has to work out which one they are getting.

The fix I want is to rename the parameter to lowercase gl in both methods. Every call made on the context then uses gl. Constants such as GL.GL_LINES now really refer to the interface rather than resolving through the variable. I prefer this to keeping the name and writing the constant some other way. A lowercase variable is the ordinary Java convention, and the rest of the class probably already uses a lowercase name for the context in its GLEventListener callbacks. That is worth checking so the naming stays consistent. Renaming the type is not an option, because it belongs to the OpenGL binding.

No behaviour changes. The colors, vertex positions based on offsetX and offsetZ, the 16-pixel line step driven by the counter i, and the menu strings for flatten, outlines, security status and system names stay as they are. So do the glutBitmapString calls and the copyright text. The callers pass the context positionally, so they need no edits. I still need to confirm that no other private helper in the class uses the same uppercase pattern. If one does, it should be renamed at the same time.

No new unit test is really possible for this. The methods only issue immediate-mode GL calls. What matters is that the class still compiles and that the overlay looks the same when it renders. The menu border, the four labelled toggle lines, the vertical edge and the faint copyright text should appear where they did before.